In the click listener used by the auto-reply settings screen, the AutoReplyAdapter is held in a local variable and a constructor parameter named voicePlayer and voicePlayer2. Those names suggest an audio player, so anyone reading the selection logic or the posted refresh has to stop and work out what the object really is. I want the names to match the adapter's actual role so the code reads correctly. Behavior must not change at all.

Case 0 of ItemSelectClickListener casts its owner field to AutoReplyAdapter and keeps it in a local called voicePlayer. It then null-checks that local under the "this$1" label and, once the single-choice status update is done, passes it to a ViewActionTask with code 11 that is posted on the recycler view. The constructor that sets caseId to 0 takes the same adapter as a parameter named voicePlayer2 and stores it in owner. Nothing about the object is tied to voice playback; it is just the list adapter whose refresh gets posted. The misleading name is the whole problem.

I will rename both to adapter. The local and the constructor parameter are each confined to one scope, and no other code changes, so nothing outside this file is affected. I will not rename the generic fields owner, target and item. They are shared with other cases of this listener, such as the RecordFilesActivity constructor, where they hold different types. Renaming them would be a much wider edit than this one needs.

The rename keeps every string exactly as it is. The "this$1" and "$holder" labels passed to checkNotNullParameter stay the same, so any null-check failure message still reads the same. The control flow also stays as it is, including the branch that throws through throwUninitializedPropertyAccessException when my_recycler_view is null. Because behavior does not change, no new test is strictly needed. A check that clicking an auto-reply item still marks only that message and refreshes the list should keep passing.